Tests built on the app-driving test base sometimes fail during teardown, not in their bodies. Shutting down the mock server can time out when the app still holds a socket open. That turns a finished, passing test into a failure. Teardown should tolerate this and still reset shared state for the next test.

In stopServer I first tear down the controllers in reverse order, each wrapped in runCatching. Then I call server.shutdown() inside a try, and the finally clears the aupt.host property, stops Koin, and resets Globals to the signed-out state. The finally means the cleanup always runs. But if shutdown throws, the exception still propagates out of the @After method, and the test is reported as failed. The cause is that the app can still hold a connection, and mockwebserver's wait for it runs past the 5 seconds it allows. By then the test's assertions are already done.

I'll wrap server.shutdown() in runCatching, the same way the controller teardown already works, and run the resets after it as plain statements. The try/finally would still rethrow, so it doesn't help here. Swallowing the error is acceptable because nothing after teardown depends on the server. The reset order stays the same. Koin still has to be stopped and Globals still cleared unconditionally, or the next test inherits a running Koin context or a signed-in user. A check would be that a test leaving a connection open passes, and the following test starts signed out with a fresh Koin.